The helper that decrypts the app's fixed literals with a non-rotating key is no longer wanted. Nothing should depend on `decryptOnly` any more. It should go away so the encryption utilities keep only the paths the app really uses, with no dead code or unused imports left.

Today this file offers `encrypt` and also `decryptOnly`, a `Context` extension. `decryptOnly` takes `key(this, false)`, derives two SHA-256 digests from it and passes them to `decryptNew`. When that returns null, it falls back to an empty string. Its comment says it exists for fixed literals whose key does not rotate. The callers that relied on it are probably being reworked in the other files that change alongside this one, so the function itself should go. I am deleting it rather than keeping it deprecated, because a stale decrypt path invites misuse.

With it gone, `java.security.MessageDigest` is probably unused in this file, so I drop that import. `encrypt`, `getAndroidId` and the rest stay as they are. I still need to search the project for remaining `decryptOnly` references. A test should confirm the build compiles without it and that `encrypt` output is unchanged.